When the pasture growth rate dialog opens with a RECORD_ID that matches no stored record, it still shows the delete button. Tapping it then crashes because there is nothing to delete. The button should appear only when an actual record was loaded.

In AddPastureGrowthRateDialog, whenever getIntent() carries a non-null RECORD_ID, the dialog looks the record up through domainService.getById and then makes deleteButton visible unconditionally. The lookup can come back null, and the surrounding branch already seems to expect that: it sets the title to the "new" string in that case. The delete button, though, ignores the lookup result, and delete() dereferences record, so a stale or wrong ID turns into a null dereference on tap.

The smallest fix is to base visibility on the lookup result. The button becomes VISIBLE only when record is non-null and INVISIBLE otherwise, which matches the else branch for a missing ID. A null guard inside delete() would also stop the crash, but it would leave a button that does nothing. I also update the comment to describe the new behaviour. A test should open the dialog with a RECORD_ID that has no stored record and assert the delete button is invisible, and check it is visible for an existing record.